The update progress receiver no longer builds against the rest of the app. The finish handler and listener type it uses for saved-orbital updates, and the fields it reads from the satellite name list, have been renamed or reworked elsewhere. It needs to follow those so update and master-list progress, the satellite list adapter and the wait-until-done check keep working.

When `updateType` is 0, the receiver builds an `UpdateFinishHandler` and keeps it in a local typed as `ActionListener3`. For the satellite list branch it reads `satelliteNames.ids`, `entries` and `pending`. Those types and fields now have other names. The finish action is a `SettingsListener`, typed through the `PassResultListener` interface. The name list carries its IDs and names as `extras` and `allNames`, and the pending set is `exportedRanges`. I only want to retarget references, not change behaviour. So the progress text, the `progressType` checks and the `SatelliteAdapter` construction stay the same. The early return for types other than 6 and 7 while `exportedRanges` is non-empty should also behave exactly as the check on `pending` did. I still need to confirm that `SettingsListener` has a constructor taking the receiver, and that it implements `PassResultListener`.

The risk is in the data mapping rather than in compiling. I have to be sure `extras` really holds the IDs, `allNames` the display names, and `exportedRanges` the outstanding entries, not something that only shares the type. A test should run a master-list update where names arrive in several parts. It should check that the receiver waits while entries remain and then finishes, and that the adapter shows the right IDs paired with the right names.